Location updates reach our listener on a background thread, because the address lookup runs off the main thread. Screens that show the resolved address in a view can crash or misbehave. The callback should arrive on the main thread so listeners can update views directly.

Right now onLocationChanged starts a new Thread that does the Geocoder lookup and builds the model. Then it calls current.getLocationSuccess(model) on that same worker thread. Listeners probably set text on views inside that callback, and Android does not allow view changes off the UI thread. Any view update from there is likely to throw. Failures in the lookup are caught and printed, so the callback still fires with whatever model holds, and it fires on the wrong thread.

I'll keep the lookup on the worker thread, since Geocoder can block. Only the final call will be posted to a Handler built on Looper.getMainLooper(). That way every listener gets the main thread without each caller wrapping its own runOnUiThread. Callers that already hop to the UI thread themselves probably still work, but they need a look. A test should check that getLocationSuccess runs on the main looper, including when the geocoding throws.